DAO lookups on the SQLite helper go through two different accessors, `get` and `getDao`, sometimes within a single method such as `addArticleToLabel`. Data stores should all use one accessor, so the code reads consistently and DAO retrieval has a single path to maintain.

In `addArticleToLabel`, the label is loaded through `sqliteHelper.<ScrapLabelEntity, Object>get(ScrapLabelEntity.class).queryForId(labelId)`. A line later, the article DAO comes from `getDao(ArticleEntity.class)`. Both calls fetch a DAO for an entity class, so keeping two names for the same job only invites confusion. I am settling on `getDao` because it is already the form used next to `get` here, and its name says what it returns. This call already passes explicit type arguments, so switching it is just a rename, with `<ScrapLabelEntity, Object>` and the `queryForId(labelId)` call unchanged.

The same replacement has to happen in every other data store. That includes `AbstractDBFollowDataStore`, `AbstractDBSyncFollowDataStore`, `LocalDBMyMasterDataStore`, `LocalDBMyFollowRecommendDataStore` and `LocalDBPaperDataStore`, plus probably more. Several of those places call `get(clazz)` with no type arguments and rely on inference, so they need explicit arguments such as `<T, String>` or `<Object, Object>` to keep the assignments compiling. Whether `get` can then be dropped from the helper still needs a look at any remaining callers. A test should confirm that `addArticleToLabel` still finds the label by id and the article by `kijiIdEnc`.